The recommend module's view-holder tests cover only some of the holders that lists outside the module build for themselves. The weex slot holder, WeexViewHolder, has no test. Its guess-like slot should take the list position named in its cybertron material, render the weex page into its TransformerWeexView, and stay hidden until the page asks to be shown. It should also carry its fixed margins: no left margin and a 4.5dp top margin. Other lists depend on this insert position and spacing, so a regression would go unnoticed. I want this behaviour pinned down alongside the existing holder tests.

Today each test in the class starts its own Gateway in the @Before method and stops it in @After, and setUp also calls TestHost.answerHostRoutes(). That is enough for the existing RecommendViewHolder and micro-detail tests, which use whatever the gateway serves. A weex slot test needs something those tests don't: the slot's position comes from the material loaded when the program starts. The guess-like weex slot is the second entry of cybertron_common_config in the gateway data, and its first material's redirectUrl is where the position lives. The stock data probably doesn't name one, so I have to set it before the start-up request reads it.

For that reason the gateway becomes static. I start it in a @BeforeClass method, edit the material there by appending "&position=4" to the existing redirectUrl, and stop it in @AfterClass. Appending with an ampersand assumes the URL already has a query string; I should check the fixture to confirm it does. I could mutate the data inside the new test instead. I avoid that because, judging from the comment that "the program's start loads the slots", the slots are probably fetched once when the program starts. That can happen before a test body runs, so an edit made there might arrive too late. Sharing one gateway across the class also means the existing tests see the extra position parameter. That should be harmless to them, but I'll re-run them to be sure.

The new test first waits with TestHost.idleUntil until WeexViewHolder.getInsertPosition(ORDER_GUESSLIKE_CYBERTRON_SPACE) reports 4. This proves the slot came from this gateway and that the position was parsed out of the URL, without racing the asynchronous start-up request. It then acts like an outside list. It builds a plain Activity and a LinearLayout, constructs the holder for that order, adds its itemView to the layout, and calls setData(false). The itemView should be a TransformerWeexView, so the cast doubles as an assertion. Adding the view to a parent before reading its layout params matters, because the margins only become readable as MarginLayoutParams once the holder has set them up for a parent.

The test checks three things. First, it waits until the slot has exactly one child, meaning the page rendered into it. Second, the visibility must still be View.GONE, because the slot should not appear until the page itself asks to be shown. Third, the margins must be left 0 and top 5. Robolectric's default density is 1, so 4.5dp rounds to 5 pixels. I'll leave a comment saying so, so the 5 doesn't look arbitrary. I don't drive the page's "show" request here, which keeps the test focused on placement and initial state.

The imports change to match: View, ViewGroup, LinearLayout and TransformerWeexView come in, and @After is swapped for @AfterClass and @BeforeClass. A short class comment names the three holders that outside lists create, so it's clear why this file covers WeexViewHolder next to RecommendViewHolder and FullSpanGuessViewHolder.